The activity-scoped view model that the VPN status screen uses has a misleading name. Its name suggests it holds VPN connection state. In fact it only holds the switch thumb's travel distance in pixels. Anyone reading the fragment, the delayed runnable or the connection tests is led to look for VPN state in it. It should be renamed so the name says what it stores, with no change in behaviour.

Today VpnStatusFragment gets a VpnViewModel from a ViewModelProvider scoped to the activity in onCreate and keeps it in a public field. The class holds nothing but an int offset. Its own comment calls that the thumb's travel distance, kept on the activity so it survives fragment view recreation. applySwitchState reads offset, throws an uninitialized-property error if the field is null, and moves the thumb to that value or to 0. DelayedRunnable, in mode 2, sets offset to the track width minus the thumb width and then calls applySwitchState with VpnConnector.connected. So the object is purely about the switch, and "Vpn" in its name misleads. I am renaming the type and the field rather than adding a comment, because the field is public and tests read it directly. A plain rename keeps the code honest.

The class itself moves to its new name. The fragment field, the local variable in applySwitchState, the uninitialized-property message, the Javadoc and the onCreate lookup all change. DelayedRunnable and ConnectionTest must switch to the new field too. Other references in the project probably still need a search. Behaviour stays the same, so the existing ConnectionTest assertions are enough. They check that translationX equals offset after connecting and after recreating the fragment, and they should pass unchanged apart from the name.